In the wallet screen, if the balance request comes back refused (for example because the session is stale), tapping Redeem should do nothing. It should not crash, and it should not open a dialog or the full-screen view. A test should lock this in.

In WalletActivity, the btnRedeem click handler parses walletRes.data.userTotalCoin straight away, after stripping commas. It opens confirmRedeem only when the value is above 32500. The getBalance callback overwrites walletRes with whatever comes back, even when status is not 1. So a refused response probably leaves walletRes set but with no data, and the tap then fails with a null dereference. If the tap comes before any response has arrived, walletRes itself is null and the same thing happens. I'll guard the condition itself: do nothing when walletRes or walletRes.data is null. I'd rather do that than stop getBalance from assigning on failure, because other code may rely on that assignment and it still needs a look. I'll update the comment in getBalance so it describes the new behaviour.

The test signs in, then overwrites session_id with a stale value. It waits until walletRes is non-null, so the refused response has landed, and then taps Redeem. It asserts that no MaterialDialog is showing and that llFullScreen is not shown.